When an enemy shot hits the player during a mission, the phone should vibrate, but only while vibration is switched on in Settings. Also, with sound enabled at start-up, sound effects should keep playing during the mission, not be muted after a pause.

In the shot-collision loop of MissionScene, a hit only calls actor.accelerate with the negated DAMAGE for that shot type, so the player gets no physical feedback. I add a vibration when the hit actor is the player (kind 0). Music.vibrate will no longer check vibrationOn itself, since the settings screen probably wants to buzz as confirmation when vibration is turned on. So the gate moves to the caller here as a Music.isVibrationOn() check. Friendly actors of kind 10 and enemies never vibrate.

Separately, pause() passes GameScreen.defaultVariant to requestSound. That probably replaces the sound choice the player made at start-up. Passing GameScreen.variant keeps it. Tests should pin down one vibration on a hit with vibration on and none after setVibration(false), with damage still applied each time. A further test should check that after answering Yes to sound, variant equals maxPriority once a shot is fired.